The ImageViewer test that loops over the four store-link dialog choices opens a second viewer through the shared fixture and manually pushes the first into the app's content list. This does not match how a second viewer is really launched. The test should create the second viewer the way a fresh activity launch would, so the dialog checks exercise realistic state.

Right now each pass of the loop clears the killed-process record and opens `first` via `Fixture.open(ADS)`. It then opens `second` the same way and explicitly adds `first` to `Var.appContent`. After that it sets whether started activities are checked for a resolving app (only for choice 3, the "no store app" case) and calls `PubActivity.showDialog(second)`. Going through the fixture twice, plus the hand-written `appContent` add, probably leaves shared state that a real second launch would not have. The second viewer ends up as a fixture-built instance rather than a plain activity.

I will build `second` directly with `Robolectric.buildActivity(ImageViewer.class).setup().get()`, import `Robolectric`, and drop the manual `Var.appContent.add(first)`. Using the activity controller runs the normal lifecycle without the extra fixture setup. `first` still comes from the fixture. The rest of the loop, including the `which == 3` branch, stays the same. The test should still check that each of the four choices behaves correctly against this more realistic second instance. I should also check that nothing later in the loop relies on `first` being in `appContent`.